The account book view model no longer builds. Its request methods still call the shared launch helper with error-handling argument names that the helper no longer accepts. They still read the account book API from AccountBookApiManager the old way, and they still call UiData's behavior-type getter in its old form. Other modules are moving to the current API, and this screen blocks the build until it follows. The class needs to compile again. Every request must keep its current loading, error-tip and failure-callback behaviour, because several screens depend on these view-model methods.

Right now NewAccountBookViewModel wraps each network call in the BaseViewModel launch helper. It passes a suspend block, a LiveData, a positional or named showLoading, and named showErrorTip and errorCallBack arguments. The yellow navigation bar calls and the bubble-task query reach the API through AccountBookApiManager.api. findUiDataByBehaviorType compares it.getBehaviorType() against the requested type. None of these forms match what the surrounding code now exposes, so the compiler rejects the file.

The launch helper this class sees now takes isShowError for the error-tip flag and failOrError for the failure callback. AccountBookApiManager exposes getApi() rather than an api property. Other callers in the project have already moved to getApi(), including the leaderboard search helper and the fund favorites helper. UiData's behavior type is now read as a property. So the fix is a mechanical rename at each call site, not a behaviour change. Every call keeps exactly the flag value it passes today. updateAssetData, yellowNav, yellowRead, getAssetDetail and queryBonusList keep isShowError true. checkBanner and getBanner keep it false. The wealth UI data query forwards its own argument.

I also notice that BonusViewModel and WealthTelegraphViewModel are being updated to names like block, liveData, showErrorMsg, showError and onSuccess. Those are not the names I need here. Those classes probably extend a different base or call a different launch overload. I should confirm which launch this file resolves to rather than copy their spelling. I'm not going to unify the base classes in this step, because that touches far more than this screen needs.

A few details need care. The public method that queries wealth UI data has its own parameter called showErrorTip. I keep that name so existing callers with named arguments still compile, and only map it onto isShowError at the launch call. showLoading and showLoadingMsg stay as they are, and showLoading is still passed positionally in checkBanner, getBanner and queryBonusList. I need to check that the helper's third parameter is still showLoading so the positional value keeps its meaning. updateAssetData's callback is typed ((String, Int) -> Any)?, and the other one is ((String, Int) -> Unit)?. I should confirm that failOrError accepts both, or the updateAssetData call will fail to compile for a different reason. WealthApiManager.api and WealthApiManager.assetApi stay untouched, since only the account book manager changed.

For the UiData change, plain property access it.behaviorType works whether UiData is a Kotlin class or still exposes a Java getter, so that part carries little risk. The forEach with an early return in findUiDataByBehaviorType stays as it is, and so does its null return when nothing matches.

A good test pins the observable behaviour rather than the names. With a fake API, updateAssetData and the wealth UI data query should invoke the supplied callback on failure. getBanner and checkBanner should not surface an error tip, while getAssetDetail should. yellowNav and yellowRead should post to their respective LiveData. findUiDataByBehaviorType should return the first matching entry and null for a null or non-matching list. At minimum, the module has to compile cleanly, and that remains the main gate for this change.